In KnoxPermissionHelper, the accessibility check names its target string prefString. The value is really the fully qualified WindowDetectorService component, not a preference. Readers can misread what the check compares. Give it a name that says what it holds, with no change in behaviour.

isAccessibilitySettingsOn builds context.packageName plus "/com.alvinix.mdm.services.WindowDetectorService" into a local called prefString. It reads the accessibility-enabled flag from Settings.Secure. When the enabled-services setting is non-null, it splits that setting on ":" and returns whether the list contains the string, or false otherwise. The name suggests a stored preference, but the value is a component name matched against the secure setting. serviceName says that directly. A similar tidy-up renames the app repository list to applications in CorporateDeviceWipe.

This is a pure rename. The string value, the split on ":", the contains check and the null fallback all stay as they are. I only need to update the single later use inside the same function. Nothing outside the method refers to the local. No new test is needed, though any existing test of isAccessibilitySettingsOn should still pass unchanged.